The generate/repay simulation for a vault gives wrong previews when the user repays debt. The wallet balance still goes up and the available-to-generate amount still goes down, as if they were generating. The projected liquidation price also ignores the collateral's quote rate. Repay previews should move in the opposite direction, and the liquidation price should be correct.

Right now `simulateGenerate` always adds the input to `walletBalance` and always subtracts it from `availableDebtValue()`. `isAddition` only decides the sign of the debt change. So a repay preview shows the wallet growing and the generation headroom shrinking, which is backwards. The fix is to branch both values on `isAddition`. Adding raises the wallet and lowers the available debt. Repaying lowers the wallet and raises the available debt. This follows the same flag the debt calculation already uses, so the three figures stay consistent. I'll also rewrite the comment that currently describes the wrong behaviour.

The liquidation price is computed as `collateralRatio.divideOrZero(newDebt)`, which drops `collateralQuoteRate`. I'll scale the ratio by that rate before dividing. The null result when `newDebt` is zero stays as it is. Repaying more than the wallet holds can make the balance negative. That is probably checked elsewhere, but I should look. Tests should cover: the wallet and available-debt direction for both flag values, the liquidation price including the quote rate, and a null liquidation price when the new debt is zero.